The time-series server parser never closes the HTTP response body stream. On 404 and on ignored 2xx codes the stream is never even read, and the 200 and error paths don't close it either. Each fetch should release its response stream, whatever the status, so connections and resources don't pile up over many requests.

Right now the method checks `response.statusCode()`. On 200 it hands `response.body()` to `parser.parse` with the `contentHandler`. On 404 it only logs an info line. On 300 or above it reads the body through a `BufferedReader`/`InputStreamReader` into a string and logs a warning. Other codes below 300 do nothing. None of these branches closes the `InputStream` that `response.body()` returns. On 404 and the ignored codes nobody touches it at all. I shouldn't assume `parser.parse` or `IOUtils.readAll` close it; that still needs a look. Either way, the caller that got the stream should own closing it.

The simplest fix is to get the body once in a try-with-resources and use that one stream in both the parse branch and the error branch. That closes it on every status and also when parsing throws. Adding a close call in each branch would miss the exception paths and would duplicate code. The branch logic and log messages stay as they are. A test should use a mocked response with a trackable stream and check that the stream is closed for 200, 404, a 5xx, and a 2xx such as 204. It should also check it is closed when the parser throws.